The main image screen calls its image-loading and interstitial-ad libraries through names whose meaning is unclear: single-letter methods and classes such as `a()`, `b()` and `c_2` that do not match those libraries' documented public API. The code is very hard to read. It probably also fails to build against the real library dependencies, and other screens have the same problem. I want this screen to use each library's documented API. Loading behaviour, placeholders, caching, fade-in, progress and error reporting, and the rules for when an ad appears should all stay exactly as they are.

Two separate things in this screen go through names I can't read. The first is the interstitial gate. The ad is shown when `canShowAd` and `adCloseCount` agree, meaning false with a count of 0 or true with a count above 0. The ad must also be non-null, ads must be enabled in `AppConfig`, and a call to `interstitialAd.a()` must return true. If all of that holds, `b()` is called. From how it is used, `a()` is the "is it loaded" check and `b()` shows the ad. So the fix is `isLoaded()` and `show()`, with the condition itself left alone. The comment above it says "whose a() returns true", so I'll change it to describe a loaded ad.

The second is remote image display. There are three branches: one reading from `FacebookFragment.imageUrls`, the `isfrom == 4` branch reading from `InstagramFragment.imageUrls`, and the fallback reading from `GoogleSearchFragment.searchResults`. Each builds an options object with an unreadable chained builder, then passes it with a listener to `com.b.a.a.b.d_2.a().a(...)`, which loads into `leftArrow`. Here is how I read the chain, by argument type and order:
- `b(drawable)` is the empty-URI image.
- `c(drawable)` is the failure image.
- `a(true)` resets the view before loading.
- `c(true)` enables the disk cache.
- `a(EXACTLY)` sets the scale type.
- `a(RGB_565)` sets the bitmap config.
- `d(true)` turns on EXIF handling.
- `a(new b_2(300))` is a 300 ms fade-in displayer.
- the trailing `a()` builds the object.

The target is `DisplayImageOptions.Builder` with the matching named calls, followed by `ImageLoader.getInstance().displayImage`.

The listener needs the most care. All three overrides are called `a` and differ only by parameter list. `(String, View)` is `onLoadingStarted`, `(String, View, FailReason)` is `onLoadingFailed`, and `(String, View, Bitmap)` is `onLoadingComplete`. If I swap any of these, the progress bar toggles at the wrong time. I'll extend `SimpleImageLoadingListener` so I only override those three and not cancellation. The failure switch uses `failReason.a()`, which becomes `getType()`. The case labels, starting with `IO_ERROR`, stay as they are, so they have to match the library's fail-type enum. The compiler will catch a mismatch there.

The three blocks are near-identical, and a shared helper taking a URL is the obvious refactor. I'm not doing that here. This should be a behaviour-preserving rename that I can review side by side with the current code. Mixing in a restructure would make it harder to confirm that nothing changed. I'll also keep the remark that `baseBitmap` stays unset on this path, since the loader still fills `leftArrow` itself.

Other places need the same treatment. `FramesActivity1` has its own copy of the ad gate. `ListActivity` extends an unclear `e` and uses single-letter request classes; those should become `AppCompatActivity` and Volley's `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyLog`, with method 1 written as `Request.Method.POST`. The project also has its own `raldano.makeupart.util.ImageLoader`. I need to check whether this file already refers to it, because the new import would clash and one of them would have to be fully qualified. I'll add the library imports together.

For verification, a clean build against the real library artifacts is the first check. Beyond that, tests should pin down three things:
- For each source branch, the progress bar is visible once loading starts and gone once it completes.
- A forced failure reaches the switch and shows the matching message.
- The interstitial appears only under the two agreeing `canShowAd`/`adCloseCount` cases, and only when the ad is loaded and `AppConfig.showAds` is set.